In the birthday picker handler of the edit-profile screen, the date picker dialog is held in a local named `dialog1`. The stray numeric suffix hints at some other dialog that does not exist there and makes the code read oddly. It should simply be named `dialog`, and behavior must not change.

In this case of the click handler, the code reads the year, month and day from a `Calendar`. It then builds a `DatePickerDialog` with `AlertDialog.THEME_HOLO_LIGHT` and a listener that formats the picked date and writes it into `tv_birthady`, and it shows the dialog. The local holding the dialog is called `dialog1`, and the only other use of it is the `show()` call. The suffix carries no meaning, so I'll rename it to `dialog` in both places.

Before renaming, I need to check that no other `dialog` variable is in scope in this case block or the enclosing method. A clash would either fail to compile or shadow something. The case is wrapped in its own braces, which limits the exposure, but it still needs a look. Nothing outside this file refers to a local, so nothing else has to change. Behavior stays the same, so the only test worth having is one check: picking a date still fills the birthday field in yyyy-MM-dd form.